The members-birthday list no longer fits the shared list screen it is built on. The base activity and its adapter now load data through a per-activity task and bind rows with differently named methods. Because of this, the screen still calls the old static request helper and the old holder lookup, and it will not build. It needs to load and display its rows again like the other list screens.

Today MembersBirthday builds its parameter list (page number, an empty string, the effective user id) and sends it through the static HttpRequest.send(this, params). Its adapter overrides bindView and gets each TextView with viewHolder.getView. The sibling screens such as BatchinfoChoose and the new picker activity now call httpTask.load and override bindViewHolder, using holder.findView. So the base SearchListActivity and its list adapter have probably been reworked, and this screen has to move to the same names. The simplest fix is to rename these calls here. I could add a compatibility shim to the base classes instead, but that would keep two APIs alive. The other screens have been moved onto the new names directly, so I will do the same.

The parameters keep their order and values, and the row binding reads the same seven view ids (product_name, unit, spec, type, number, price, total_money). This is a mechanical rename, and I should not touch the keyword and column-text logic that follows. I still need to confirm that findView returns a View, so the existing casts still compile. I also need to check whether any callback overrides in this file, such as onSuccess or onError, were renamed the way BatchinfoChoose's were. A test should check that the first page loads and that each row shows the column-name-and-value text for the first three columns.